The popular-images gallery cell doesn't build. Its RxJava, RxBinding and Glide calls use short, unclear names such as io.reactivex.j.b_2, com.e.a.c.a_2 and com.bumptech.glide.c_2 that aren't part of those libraries' public APIs. It also points at a holder base class, a FrameAnimation location and a loader method that no longer match the rest of the gallery code. I want this view holder to compile against the real library APIs and the current project types, with the same behaviour: click streams, the heart animation, GIF playback with static fallback, and cache-signed thumbnails.

Today this holder wires four click streams (item, setting, heart, nickname) from touch areas into per-holder subjects, and each stream emits the holder itself after a ViewHolderUtils.isValidViewHolder filter. The holder also subscribes to its own heart stream on the main thread to run handleHeartClick. It collects GIF visibility, placeholder-error and pixel-item subscriptions in one container, and loads thumbnails through Glide with an alpha transformation, a lastModified signature, a placeholder and a 100 ms fade. All of that is written against names like io.reactivex.j.b_2, io.reactivex.b.b_2, com.e.a.c.a_2 and com.bumptech.glide.h.c. These names are unclear and don't resolve to the public RxJava 2, RxBinding2 or Glide 4 APIs, so nothing here compiles.

The fix is a one-to-one translation into the real API, keeping the call shapes the code already implies. The subjects become PublishSubject created with create(), the container becomes CompositeDisposable, the click sources become RxView.clicks, and the operators become map, filter and subscribe. The main-thread scheduler is AndroidSchedulers.mainThread(), and the emit calls become onNext. For Glide 4, the chained single-letter calls split into a RequestOptions carrying transforms, a signature as an ObjectKey of the lastModified string, and the placeholder. The 100 ms fade moves to a transition with DrawableTransitionOptions.withCrossFade(100), and the final call becomes into. I'm not rewriting the loading flow or merging the two Glide paths. The goal is a faithful build, not a redesign.

The container's no-argument call in onGifNotBeingSeen needs care. I'm mapping it to clear() rather than dispose(), because subscribeGifVisibility, subscribePlaceholderErrors and loadPixelItem keep adding to the same disposables after the view goes out of sight. A disposed CompositeDisposable would silently dispose everything added later. In loadPixelItem, the error callback maps to doOnError, still feeding errorSubject through reportError. The terminal subscribe keeps only applyFrameAnimation. Whether an error that also reaches the subscriber needs its own handler is worth a look separately. loadImageFile calls into once on the bare builder and again after apply. I'm keeping that structure, but it also deserves a later look.

The project-side references need updating too. The holder now extends BaseGalleryViewHolder, the same base the creator, recent and liked holders move to. FrameAnimation is imported as a nested type of AnimationCache. GifFrameLoader's method is load rather than loadFrameAnimation. In the bind log, the row's identifier accessor is probably getItemId2, which I should confirm on GalleryItemRow before relying on it. The sibling holders are being converted in parallel, and the creator holder still ends its click chains with .c(...), so it needs its own pass.

Edge cases: the toXTarget mappers still return the holder, and invalid holders (for example during recycling) are still dropped by the filter. The RequestBuilder import replaces c_2, and it is a raw type here, which is fine for compiling. The file-missing branch still shows the placeholder drawable.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. A click on each touch area should emit exactly this holder on the matching getter's subject, and nothing when the holder fails isValidViewHolder. A heart click should invoke handleHeartClick on the main thread. After onGifNotBeingSeen, a fresh subscribeGifVisibility or subscribePlaceholderErrors must still receive events, which guards the clear-versus-dispose choice. Finally, an error pushed through errorSubject should switch the cell to the static image and request the placeholder.